The teenager verification-code view model's countdown flow relies on an unclear `kotlinx.coroutines.c1` accessor instead of the library's public dispatcher API. That makes the code hard to read and fragile against the real kotlinx.coroutines library. It should use the normal, named dispatchers while keeping the countdown working as it does now.

Right now the countdown flow in `TeenagersVerificationCodeViewModel` emits a value, waits `delay(1000)`, and shifts that upstream work with `flowOn(c1.a())`. `c1` is imported from `kotlinx.coroutines`, but it is not part of the public API, and what `a()` returns is unclear. My best reading is that it is the IO dispatcher, since `c1.e()` in `BannerWebViewViewModel` is used where the main dispatcher is clearly meant. So I'm choosing `Dispatchers.IO` to keep the behaviour the same rather than switching to `Dispatchers.Default`. The upstream only emits and delays, so either dispatcher would work, but keeping the existing intent is the safer move.

`flowOn` only affects the operators above it. The `onStart` that sets `countdownTimeState.value = 1`, the `catch` and the collection below it still run in the collector's context, which is probably the main thread in a view model scope, so those state writes do not move. The same replacement has to happen in the banner download view model, with `c1.e()` becoming `Dispatchers.Main`, and in any other place that still uses `c1`; I still need to search the project for those. A test should check that the countdown emits its sequence, that `onStart` sets the state to 1 before the first value, and that an SMS failure reaches `catch`.